The "my cargo offers" tests have two weak spots. Editing an offer and copying it from the row buttons are never checked to keep the offer's loading dates, and the test always runs in the machine's own time zone, so a day shift for a user far from the server would go unnoticed. The check that an invalid form sends nothing just sleeps briefly and then looks at the store, which is slow and can pass by luck. I want dates pinned through edit and copy in a distant zone, and "nothing stored" proved deterministically.

Today `editCopyAndDeleteFromTheRowButtons` posts an offer, renames it through the edit button, copies it and deletes it. It checks the name and the destination city but never `loadFrom` or `loadTo`. Because it runs in whatever default zone the JVM has, any conversion between a picked day and epoch seconds that mixes the device zone and another zone would give the same numbers on a developer machine and pass. To expose that, I set the default `TimeZone` to Asia/Vladivostok before posting. I record `loadFrom` and `loadTo` from the store right after posting, then assert that they are unchanged once the edited name has landed and that the copy has the same values. That catches a form that reparses its own dates on save or copy and moves them by a day.

Changing the default zone leaks into every later test in the JVM, so I capture `TimeZone.getDefault()` in a final field when the test instance is built, before any test body runs. I restore it in the existing `@After` next to `clearLoggedInComponents`. Restoring it in the test itself would be skipped when an assertion fails, so the `@After` is the right place.

The invalid-form test currently idles the main looper, then sleeps another 500 ms and asserts that `cargosOf(userId)` is empty. That is a negative check on a timer: a slow request could still arrive after the assertion, and the sleep costs time on every run. I drop the sleep and keep the checks that need no waiting: the form stays shown, `from_input_add` gets the `valid_shape` outline, and the name field has no background. For "nothing stored" I need a barrier. I leave through `find_loads_btn`, open the list again with `add_cargo_btn`, and wait until `loading_progress` turns INVISIBLE. That load goes out after anything the save click could have sent. If requests reach the test server in order, which I believe but should confirm for the client in use, an empty store at that point really means nothing was sent. The same idea fits the feedback, search-filter and my-car tests, which also wait on a later positive event instead of sleeping.

The test should pin both dates after the edit and on the copy under the Vladivostok zone. It should also pin the empty store only after the reopened list has finished loading. I still want to check that `loading_progress` begins visible on reopen and only goes INVISIBLE once the answer arrives. If it starts invisible, the wait passes at once and the barrier means nothing.